In the Bible audio download screen, the variable holding the per-book folder address is called `imageurl`, even though it points to a folder of mp3 chapter files, not to an image. The misleading name makes the download code harder to follow. It should be renamed to match what it holds, with download behaviour left unchanged.

In BibleSelectDw, the base address is built from bibleFolder, strOldNew and strBook, and ends with a slash. When the local file at path does not exist, mp3Name is appended to that base and the result goes to DownloadImage. The value is a folder URL for audio, so `imageurl` is a leftover name that suggests the wrong thing. I'll call it `folderUrl`. That says it is the folder part of the address, and it reads correctly next to the `+ mp3Name` concatenation. I considered also renaming DownloadImage, but that reaches beyond this local variable, so I'll leave it for a separate look.

This belongs with the other naming cleanups: isSdPresent/BACKY becoming strSdState, BA becoming strBrand, and iChapters becoming iVerses. The variable is local, so the only other place to update is its use in the DownloadImage call. The built string and the trailing slash stay exactly as they are. No behaviour changes, so a compile plus a quick check that a missing chapter still downloads to path is enough.